The main feature's asset navigation handler is still tied to the separate asset controller, while the rest of navigation (sign-in, subscription, onboarding) now goes through the setup navigator. Opening an asset should go through that same navigator, so that playback of movies, programmes and episodes is handled in one place. Nested-graph start resolution must keep working.

Today AssetNavigationHandler takes an AssetController as its owner and plays assets by calling AssetController.openAsset with the callback. Kind 0 walks from a NavGraph down through nested graphs to the leaf start destination, using the two-argument findNode with parent search on. I am moving the owner to SetupNavigator and calling a companion openAsset there that maps Movie and Program to createMedia(asset), an Episode to createMedia(null, asset), and does nothing for anything else, such as a Show. Putting it on the companion keeps the call static, like before, so the handler only changes its owner type, its import and the class named in the call.

For the graph walk I switch to the single-argument findNode. A graph's start destination is its own child, so searching parents is not needed there. The !! still throws when a start destination is missing. Whoever builds this handler now has to pass a SetupNavigator; those call sites still need a look. Tests should check which asset types reach the player callback, and that nested graphs resolve to the innermost start destination.